The utility class in the common utils package is called AlarmScheduler3. That name hides what it holds: alarm intent building, Islamic date formatting and offsets, the current Islamic month, time-remaining text and opening-hours text. Callers reading the planner, settings, locations or prayer code cannot tell what it provides. Give the class a descriptive name that covers both alarms and dates, and update every caller, with no change in behaviour.

AlarmScheduler3 is a static-helper class that many parts of the app call into. The Today's Plan presenter calls its formatIslamicDateWithOffset for the second date label in two places. PlannerSubscriber uses the same method. AppUtils.isRamadan uses currentIslamicMonth. The map and location screens use getWorkingHoursText, PrayerTimeManager uses formatTimeRemaining, and HijriDateAdjustmentFragment uses addDaysToDate and islamicLocale. InjectionTest builds the alarm intent through buildAlarmIntent. The class clearly mixes alarm concerns with date concerns, so I'm naming it AlarmAndDateUtils. Splitting it into two classes would probably be cleaner, but that changes far more call sites and risks behaviour drift. A pure rename keeps each method body and signature as it is.

The class moves to the new name in the same package, and every import changes with it. That includes the Kotlin files that import single members, such as addDaysToDate and islamicLocale, by path. In this presenter I only swap the import and the two qualified calls. The arguments stay the same: the plan day's date, an offset of 0, the first day of the week and the locale. There are probably other references I still need to check, such as manifest entries, ProGuard rules, reflection or string uses of the old name. The alarm extras array is documented as order-sensitive, so I leave it alone. Existing tests should pass unchanged once they point at the new name. InjectionTest's alarm intent path is the main thing to confirm still builds.